When a push message arrives, the receiver can stall while it waits to learn whether the app is in the foreground, because that check queues behind other background work. It also crashes when a message arrives without a "type" extra. Both should be fixed so badge counting and caching stay reliable.

In onReceive, GCMBroadcastReceiver runs a ForegroundCheckTask with task.execute(context) and then blocks on get(). On current Android, plain execute goes to AsyncTask's shared serial executor. Any other app task already on that queue delays the foreground check, and the receiver sits blocked the whole time. I'll run the task on AsyncTask.THREAD_POOL_EXECUTOR instead, so it starts right away and get() only waits for the check itself. I'll leave a short comment saying why. Getting rid of the blocking get() would be a bigger rework of how the receiver reports results, so I'm not doing that here.

The second problem is intent.getStringExtra("type").equals("0"). It throws a NullPointerException when a payload has no type. Comparing as "0".equals(...) makes that case just skip the cache write, and the badge still increments. Tests should cover a message with no type while the app is in the background (no crash, no cache write, badge still increments) and a message with type "0" (cache is written).